The EMF implementation classes in the ECU resource model identify structural features by bare integers. SignalTransformationImpl, for example, uses 4, 5 and 6 for its own features and 21 for the opposite end on HWElement. These numbers only stay correct as long as the metamodel's feature ordering never changes, and a reader cannot tell which feature any of them means. I want every feature ID in these classes expressed through the generated package's named feature constants. Behaviour must stay exactly the same, and the code should survive future metamodel reshuffles without silent mismatches.

Right now SignalTransformationImpl compares eContainerFeatureID() against the literal 4 to decide whether its container is an HWElement. It passes 4 to eBasicSetContainer and to notifications, and creates its input and output port lists with IDs 5 and 6. The eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches all dispatch on those same literals. For the opposite end it hard-codes 21 when calling eInverseAdd and eInverseRemove on the HWElement container. HWElementImpl creates its signalTransformations list with 21 and the inverse 4, so the two sides only agree because two separate literals happen to line up.

That is the core problem. Feature IDs in EMF are derived from the position of the feature in the class's feature list, inherited ones included, so 4 here means "the fifth feature of SignalTransformation, counting ARObject's inherited features". If ARObject gains an attribute, or the HWElement hierarchy gets a feature inserted before signalTransformations, the literals become wrong. Nothing flags it: a switch quietly falls through to super, or an inverse update lands on the wrong feature. This class is not the only one affected. HWElementImpl, HWPinImpl, PinHWConnectionImpl and probably others in the package carry the same pattern.

The fix I want is the standard EMF one: reference the static int constants on EcuresourcePackage, such as SIGNAL_TRANSFORMATION__HW_ELEMENT, SIGNAL_TRANSFORMATION__INPUT_HW_PORTS, SIGNAL_TRANSFORMATION__OUTPUT_HW_PORTS and HW_ELEMENT__SIGNAL_TRANSFORMATIONS. These are compile-time constants, so they remain legal as case labels, and the generator recomputes them whenever the metamodel changes. I considered looking the IDs up at runtime through the EStructuralFeature literals and eClass().getFeatureID(...). That does not work in switch labels and adds cost on hot paths, so the constants are the right choice. Each literal must map to the constant for the feature it actually denotes in that spot. That matters most for the cross-class references: 21 in this class means HWElement's signalTransformations feature, not anything on SignalTransformation.

I have to do this consistently across every class in the package that uses literals, not just this one. A half-converted pair, where one end uses a constant and the other a literal, keeps the fragility. The constants must also currently evaluate to the same numbers, or behaviour changes underneath me. Before swapping anything I'll check that SIGNAL_TRANSFORMATION__HW_ELEMENT is 4 and HW_ELEMENT__SIGNAL_TRANSFORMATIONS is 21 in the package interface. Probably the package interface needs no edit at all. The unchecked Collection casts in eSet and the fallthrough to super stay as they are.

One edge case is the setHWElement guard. It checks both container identity and container feature ID, so the constant there must match the one passed to eBasicSetContainer. Otherwise re-setting the same container would wrongly take the full move path. The same applies to eBasicRemoveFromContainerFeature, which switches on eContainerFeatureID() and must use the same constant.

For tests I'd pin down the bidirectional containment. Adding a SignalTransformation to an HWElement's signalTransformations list must make getHWElement() return that element. Calling setHWElement on the transformation must make it appear in the element's list, and setting it to null must remove it. Reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature objects should hit the right fields for hwElement, inputHwPorts and outputHwPorts. A notification test should confirm that SET notifications report the hwElement feature.